ModulesListAdapter and UnitsListAdapter need their click listeners when they are built. Those listeners are probably presenters that themselves depend on the adapters, which likely blocks the screen's object graph from being built. Both adapters should still forward row taps to the right listener.

Today ModulesListAdapter takes a UnitDetailsActionsListener and UnitsListAdapter takes a UnitsListActionsListener in their constructors. Each adapter's generated factory resolves the listener eagerly with actionsListenerProvider.get(). If the listener binding points at a presenter that needs the adapter, this is a cycle, and Dagger probably rejects it or cannot satisfy it. I plan to inject a javax.inject.Provider of the listener and call get() only inside the click handler in onBindViewHolder. The factories then pass the provider straight through. I prefer this over a setter wired up later, which would leave the listener nullable, and over Lazy, since Provider is enough to break the cycle.

One thing still needs a look: whether each listener binding is scoped. If it is not, every get() may create a new instance, and clicks would reach a presenter other than the screen's own. The generated ModulesListAdapter_Factory and UnitsListAdapter_Factory must follow the new constructor signatures. Any test that builds these adapters by hand will need to wrap the listener in a provider. A test should check two things: that the component graph builds, and that tapping a row calls onModuleSelected or onUnitSelected on the screen's listener with that row's item.